The sharing helper is harder to read than it needs to be, and the trouble is in naming rather than behaviour. The list of share options in the share dialog is stored in a variable named as if it held songs, although it holds text, image and audio share entries. The drawable resource ID is copied into a throwaway local before decoding. The Nougat check compares against a bare number, 24, instead of the platform's named version code. I want these spots cleaned up so the code says what it means, while sharing keeps working exactly as it does now.

In the image-drawing routine, the drawable ID `drawableRsrc` is first copied into `imgResource`, and then `BitmapFactory.decodeResource` uses that copy. The extra local adds nothing, so I pass `drawableRsrc` straight in. The scaling that follows, `IMAGE_SIZE` of 150 and `iconSize` of 120, stays as it is. In the share-dialog builder, the `ArrayList<ShareItem>` is called `songsArray`, probably left over from other code, and it is misleading because the entries are the "other-apps", "image" and "audio" share items. I rename it `shareItems` everywhere it is used: the three `add` calls and the `ShareArrayAdapter` constructor. It is a local, so nothing outside the method depends on the name. I keep the insertion order unchanged, because the comment says the click listener relies on positions.

The `isNougatOrAbove` flag compares `SDK_INT >= 24`. `Build.VERSION_CODES.N` is the named constant with the same value, so the branch between `FileProvider.getUriForFile` and the older URI path behaves the same on every API level. I considered going further, such as removing the duplicated `listView.setAdapter(adapter)` call or replacing the deprecated `getDrawable(int)` calls. I leave those out so this stays a pure readability pass with no behaviour change. The double `setAdapter` is harmless but worth a separate look.

Nothing else in the project should need to change, since all the renamed identifiers are locals. To test it, the project should still compile. The share dialog should still list text, image and audio in that order, with clicks going to the matching action. Image sharing should still produce the content URI on API 24 and above and the other URI path below it.